Exporting a log to a file reports success even when writing fails. If the target file cannot be written, for example because of a full disk or a permission problem, the IOException is only logged as a stack trace, the export loop keeps fetching and writing chunks, and the wizard finishes as if all went well. The user is left with a missing or truncated file and no warning. The export should stop at the first write failure and tell the user clearly which file could not be written. Separately, the wizard should not crash when it is opened with an empty selection.

Right now writeToFile catches java.io.IOException, calls Bug.stackTrace, and may switch res back to save_as when the alwaysSaveEnglishExportLogTitles preference is set. It then returns, and nothing tells the caller a write failed. The chunked loop in the finish path keeps going: it advances chunk_start_index by chunk_size and asks the realm for more records, even though every later write will probably fail too. At the end it resets the cursor and activity and returns IConstants.TRUE in every case.

Changing writeToFile's signature would ripple into its other uses, so I'll add an instance field, write_failed. I reset it to false at the start of each export run so a failed attempt doesn't affect a retry, and set it in the IOException handler. The loop checks it right after each writeToFile call and breaks. After the loop, setDefaultCursor and resetActivity still run. Then, if the flag is set, I show an error with MessageDialogFactory.displayErrorMessage, naming dump_file's path. It uses the existing saveTableAs_FILE_WRITE_ERROR and saveTableAs_CONFIRM_TITLE resources, not new strings, and returns IConstants.FALSE so the wizard stays open. I still need to check that those resource keys take the path as their first argument.

Separately, the constructor calls selection.elementAt(0) on what can be an empty vector. The nearby message already expects an empty selection, and the realm and DNS name come from cog anyway. So mo becomes null when the selection is empty, and I need to look for places that use mo later without a null check. A test should make the writer throw on the first chunk and confirm the loop stops, the error dialog names the file, and finish returns FALSE. Another test should confirm a clean export still returns TRUE.